After picking a different event in the schedule screen, a recreated schedule view (for example after rotation or returning to it) jumps back to the event it was first opened with. The schedule should keep showing the event the user picked. Separately, a failed schedule load with a null error message should not crash the logging call.

When ScheduleFragment builds its view, it reads mLayout and mEvent back out of getArguments(), under "layout" and "mEvent". setLayoutColorAndUpdate only updates the fields and refreshes the dates, tabs and schedules. It never touches the arguments. So once the view or the fragment is recreated, the stale event from newInstance wins. I could save the fields in onSaveInstanceState, but the view-creation code already treats the arguments as the source of truth. Writing the new event and layout into the same Bundle keys keeps one path and covers both view recreation and process restore. I'll also reword the comment there, because it currently says the view always starts from the newInstance event.

In onFailure, Log.e rejects a null message, and Throwable.getMessage() can return null. Wrapping the message in String.valueOf avoids that, as ArtistDetailActivity does too. A test should switch events with setLayoutColorAndUpdate, recreate the fragment, and check that it still shows the chosen event.